The view injector for CouponsActivity, like the injectors for the settings screen and the coupon list item holder, wraps every result of findRequiredView in a redundant (View) cast. This adds noise and draws redundant-cast warnings from the IDE and lint. The wanted result is injector code without the useless casts and with unchanged behaviour.

In inject, the code assigns each lookup to the local variable view, which is declared as View. The result of finder.findRequiredView is passed straight to finder.castView, so it is probably already a View. That makes the explicit (View) cast around it a no-op. The real narrowing casts happen on the next line of each pair, where castView's result is cast to ImageView, XListView, LinearLayout or TextView before it goes into imgBack, listCoupons, emptyLayout and addCoupons. Those casts must stay, because the fields have those concrete types.

I only drop the outer (View) on the four findRequiredView assignments. The ids, field-name strings and castView calls stay the same, so injection order, error messages and the resulting field values are unchanged. I make the same edit in the settings injector and in the CouponsActivity.ViewHolder injector so all three read the same way. I still need to confirm that findRequiredView's declared return type is View. If it is, removing the cast compiles cleanly. There is no new behaviour to test. A check that the screen still inflates and binds all four fields would catch a mistake.